The pending referrals screen does not work. Tapping a tab does not show that tab's referrals, and the share-link button does not share the link. The share effect also needs to clear its event once the link has been handed off, so the same share does not fire again.

Right now the share effect reads `viewModel.uiState` as a bare field, but in the view model that flow is a private Kotlin property. The effect also calls `PendingReferralsUiState.copy` with a bitmask, which is the calling shape of the generated `copy$default` helper. The screen reads `viewModel.stateFlow` as a field too. Its tab and confirm callbacks are wrapper objects named after refund values and confirm clicks, and nothing on the view model seems to back them. So neither tab switching nor sharing reaches any state.

I could keep `uiState` private and add a clear-event method. The effect, though, already does a compareAndSet loop on the flow, re-reading the value each time so it never overwrites a concurrent update. So I'll make `uiState` public and go through its getter, and use `copy$default` with the existing mask. For the screen, I'll add tab-click and share-click handlers on the view model and pass plain lambdas that call them. The tab handler probably replaces only the selected tab. The share handler sets a `ShareLinkEvent` carrying the state's referral link.

Tests should check three things. Picking a tab changes the selected tab. A share click calls `shareLink` once with the referral link. Afterwards the event is cleared, while the other fields probably stay as they were.